The send-goods UI test's first step always picks a route inside 河北省: from 石家庄市 长安区 to 唐山市 路北区. Since the start and end points share a province, the saved-order check can't tell if the origin and destination province fields are stored correctly and kept apart. Change the test to use a route that crosses provinces, 浙江省 杭州市 西湖区 to 江苏省 南京市 玄武区, so a mix-up between those fields makes the test fail.

Right now `stepOne` taps the tile, confirms `SendGoodsActivity` is on top, and picks 河北省/石家庄市/长安区 as the send address with street 中山路1号. It then picks 河北省/唐山市/路北区 as the arrival, picks tomorrow, and submits. Later the order assertion joins setoffProvince, setoffCity, setoffCounty, setoffSTREET, destinationProvince and destinationCounty and compares the result with the expected string. Both province slots hold 河北省. So if the app wrote the origin province into destinationProvince, or the reverse, the test would still pass. I'm changing the route to 浙江省 杭州市 西湖区 → 江苏省 南京市 玄武区. Every field then gets its own value, and any swap shows up.

Only two places change: the `pickPlace` arguments in `stepOne` along with its doc comment, and the expected string in the order check, which becomes 浙江省|杭州市|西湖区|中山路1号|江苏省|玄武区. The street stays the same. The assertion still doesn't check destinationCity. I'll leave that out to keep the change small, but the distinct 南京市 would make adding it easy later. One thing to confirm: the place picker's fixture data must include these provinces, cities and districts, or `pickPlace` won't find them. Any other test that depends on the old 河北省 route should probably get a look too.